Parsing the sensor XML fails when a sensor entry has no type or an empty type. The parser then throws instead of loading the rest of the sensors. Sensors without a type should simply skip the type-specific attributes such as state, and parsing should carry on.

In SensorXmlService, after reading the common attributes, the code checks whether the sensor's type is one of several hex codes (0x0311, 0x0312, 0x0315, 0x0303, 0x0301, 0x0302, 0x0304, 0x0306 and others). It does this by calling Integer.valueOf(sensor.getType(), 16) repeatedly. If getType() returns null or an empty string, that call throws, probably a NumberFormatException, and the whole parse aborts.

The smallest fix is to guard the existing condition with !commonTool.getIsNull(sensor.getType()), which the file already uses for attribute checks. The hex comparisons stay as they are, wrapped in parentheses, so short-circuit evaluation never reaches the parse. I could parse once into a local variable, but that needs the same null handling and is a bigger rewrite. A non-hex, non-empty type would still throw, and this guard does not cover that case. A test should feed a sensor with a missing or empty type and check that parsing completes without the special attributes. It should also check that a typed sensor such as 0311 still reads its state.